When someone comments on a user's essay or goods, the messages tab does not show it. A comment made while the owner was logged out is not there when they next log in. A comment made while they are using the app does not appear either. The only way to see these comments is the comment-notices screen, and nothing in the messages tab leads to it. The tab should have a comment row showing the latest comment, both at login and live. Tapping that row should open the comment notices, so users notice replies to their posts.

Right now the notices test logs the owner in first and publishes the essay through the app. It then has a second account comment on the essay and on the goods. It opens the comment notices with a Router deep link to "swapshop://platformapi/commentNotify". Only after that does it add a service notice and open the messages tab, checking just the "系统通知" and "版本更新" rows. So nothing checks that a comment ever reaches the messages tab. The deep link also hides the real gap: a user has no path in the interface from the tab to the comment screen. And no comment is ever made while the owner is offline, so the login-time case goes untested.

The cause is probably on the app side. The messages tab seems to build its rows only from service notice classes. Comment notifications are either dropped or land only in the comment-notices list. At login the app probably never asks for notifications that built up while the user was away. I still need to look at how the tab fills its list and what the login sequence asks the server for before I touch anything. The fix should show a "评论" row whose content is the latest comment text, fill it in at login, and update it when a new comment is pushed.

To pin this down, the test has to set up the "away" state honestly. The owner account has to exist and own an essay before the app ever logs in. So I create it with server.flows().addPhoneAccount and publish the essay through server.flows().as(owner, 3633, …) with an SWUserOperationEssayInfoReq. I can't use EssayDetailTest.publishEssay, which needs a logged-in app. The reader's comment and the service notice are also set up before login. Then the app logs in with the phone and password. That probably needs a helper like AppLogin.logIn that takes an existing account instead of registering one, and I should confirm or add it alongside.

After login the goods are still created through the app, because that path already works and gives me a goods id. The reader then comments on the goods while the owner is online. This splits the two cases cleanly. The essay comment should be in the tab as soon as it opens, and the goods comment should show up without any reload. The test waits on the "评论" row together with "真可爱", "系统通知" and "版本更新". Then it waits separately for "还在吗". Views.tabRow matches rows by text, so a row only counts as present if both its title and its latest content render. One edge case: the goods comment should update the existing comment row, not add a second one. The text check alone won't catch a duplicate row, so that may need its own check or at least a careful look at the app logic.

Then the test clicks the comment row's tt_item_recent_content_layout in place of the Router call. It still expects AboutMeCommentActivity to list "来自晒晒 回复了你 : 真可爱", the essay title "我的猫" and "来自物品 回复了你 : 还在吗". This proves the row leads to the right screen, and that the screen shows comments from before login and after it. The service-notice part then goes on from the same MainActivity instance, so the Router import can go and EssayInfo and SWUserOperationEssayInfoReq come in.

The class comment should say the new scope too. Comments reach the messages tab, at login when they were made while the user was away, and the comment notices. Service notices reach the tab and their class's list. The stub server may also need to keep undelivered comment notifications per account and send them when the app asks at login. I should check that it does rather than assume it.